The binding classes for our layouts refer to their layout by a bare integer resource id, 2131558879 in RankTabBinding's two inflate overloads and its bind overload. That number means nothing to a reader. It also silently breaks when resource ids are renumbered, so inflate or bind could target the wrong layout, or the cast could fail at runtime. RankTabBinding and its sibling bindings should refer to their layouts by symbolic resource name, so the code stays readable and correct across builds.

Right now RankTabBinding hard-codes 2131558879 in three places. The two inflate overloads pass it to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The comments already note the danger: the cast to RankTabBinding only holds if the layout's generated binding is a RankTabBinding, and a view from another layout makes the cast fail. A literal id ties correctness to one particular numbering of R. Any resource added or removed can shift it, and then this class points at some unrelated layout with nothing to warn us at compile time. The fix is to reference R.layout.video_item_home_rank, which I take to be the layout that 2131558879 maps to today. I should confirm that against the current R before switching.

I don't want a separate constant in this class. That would just move the magic number somewhere else. The generated R field is the single source of truth and the compiler checks it. All three call sites must use the same reference, because inflate and bind have to agree on the layout. The other bindings (RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding, TaskRecordBinding) get the same treatment with their own layouts. A test should inflate RankTabBinding and check that the result is non-null and of the right type. It should also check that bind on the inflated root returns a RankTabBinding.